The product detail screen fails when Android recreates it from saved state, for example after a configuration change or after the process is restored. The banner pager's pages cannot be rebuilt from that state. The screen should come back cleanly, showing its banner pictures and product title again instead of failing. A test in the product browsing suite should cover this.

Right now BannerAdapter's page method returns an anonymous Fragment subclass. Its onCreateView closes over the adapter's mContext, mScaleType and mViews, and over finalPosition and proPosition. When the activity is recreated, the fragment manager tries to instantiate each saved page fragment by class name through a no-arg constructor. An anonymous inner class cannot be rebuilt that way, so recreation fails. So I'll make the page a public static nested class, BannerFragment. I'll put its picture URL and scale type into the arguments bundle, because that bundle survives recreation and the captured closure state does not. It also takes its context from getActivity() rather than the adapter's context.

The adapter still hands mViews and the raw position to fragments it creates itself. A page that the fragment manager restores gets neither, so mViews can be null and every use of it needs a guard. Such a page is also not registered in mViews, which is worth knowing for any lookup that depends on it. I'll also drop a page's entry in onDestroyView. The pager keeps views only near the current page, so the map shouldn't hold views that are gone.

For the test, I'll build a second ProductDetailActivity from the same intent and wait until home_tabPager has child pages, so that banner fragments really are part of the saved state. Then I'll call recreate() and wait for goods_detail_title to show text again.